Typing a very long number into a visit input's quantity field crashes the app. Integer.parseInt throws once the digits exceed the int range. A number too large to fit should store a quantity of 0 instead of crashing, as an empty field already does.

In InputView.afterTextChanged, an empty string sets the answer's quantity to 0. Any other text goes straight to Integer.parseInt. The field probably only accepts digits, so it is not letters that break this. Overflow does: a string like "99999999999" is past the int maximum, so parseInt throws NumberFormatException, and that exception escapes a TextWatcher callback. I could wrap the call in a try/catch right here. The same "parse or fall back to 0" pattern may be wanted elsewhere, though, so I'll route the parse through a small helper in Utils, parseIntElse0, and keep the empty-string branch as it is. The comment needs updating to say that a number too large for an int also stores 0.

The same audit turns up a similar problem in the order item adapter. There, a lone "." typed into a decimal quantity would make Float.parseFloat throw, so that case should store 0 too. For tests, the visit reporting test should first type the oversized value into an input's quantity field and then type "4". That pins down that no crash happens and that the later valid value still replaces the 0. The order test should type "." and check that the order still finishes without saving anything.